The market list adapter builds its random logo drawable name through an unclear helper, c0_2.f, imported from androidx.activity. That import makes the code hard to read and ties it to an odd dependency. Build the "m_N" name directly so the adapter reads plainly and loses that import.

In MarketAdapter's bind logic I pick a random image_no from 1 to 5. I then ask getIdentifier for a drawable named "m_" followed by that number, via c0_2.f("m_", image_no). It is unclear what c0_2 is meant to be. Its only job here looks like string concatenation, so plain "m_" + image_no says the same thing without the import. Once the import goes, nothing else in the file should need androidx.activity. Behaviour stays the same: the logo is still re-rolled on every bind, and getIdentifier still returns 0 if no matching drawable exists.

ResultMarketAdapter and StarlineCallback use the same helper pattern, so they should get the same edit so no caller of c0_2.f is left behind. The other callbacks are moving to the plain retrofit and Gson names at the same time. A test should check that the generated name is always one of m_1 through m_5.